After a configuration change or process restore, the note bar sometimes comes back in the wrong mode. This happens when the host re-applies the filter it restored before the bar restores its own state. The bar should keep the mode the host set for the restored filter instead of overwriting or losing it.

Right now `setMode` updates the bar's visibility and the template bar's tags, but it never stores the new value in the `mode` field. Meanwhile `onActivityCreated` with a saved-state bundle unconditionally assigns `savedInstanceState.getByte("mode")`. That call falls back to 0 when the key is missing. So a host that restores its filter and calls `setMode` early ends up with a field that disagrees with what is on screen, and anything later that reads `mode` or saves it gets the stale value.

The fix has two parts. First, `setMode` records the mode in the field. Second, the restore reads the saved byte with the current field as its default. I could have stopped the saved-state read entirely whenever a host had called `setMode`, but a simple default is less invasive. It keeps the saved value as the source when one exists. Whether the host calls `setMode` before or after `onActivityCreated` still needs a look.

A test should rotate with a non-zero mode set by the host and check that the field and the visible bar agree afterwards. It should also cover a bundle with no "mode" key, where the host-set mode should survive.